Every screen asks in its own onCreate for the window's built-in title bar to be hidden, because each one draws its own toolbar or header. This is repeated boilerplate that a new screen can easily miss. Hiding the built-in bar should happen once for all screens.

Right now each activity, including InfoScrollingActivity, calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) after super.onCreate and before setContentView. Each call carries a comment saying a toolbar or the layout header replaces the theme's bar. So every screen repeats the same decision. I want the no-title setting to live in the app's themes instead. Then the window is created without a bar from the start, and the per-activity calls and their Window imports can go.

I could move the call into BaseActivity.onCreate instead. I am choosing the theme because it is declarative and applies before the decor is built. It also does not depend on the order in which each subclass runs its code around super.onCreate. I still need to check that BaseActivity does not request or set up anything that conflicts.

There are two edge cases:
- Several screens call setSupportActionBar with their own Toolbar, and AppCompat throws if the window already has an action bar. The theme must therefore drop the action bar, not only the title.
- ThemeSelectActivity lets users switch themes, so every selectable theme needs the same no-bar attributes, not just the default one.

A check should open each activity under each theme. It should confirm that no extra bar appears, that no exception is thrown, and that the toolbar works as the action bar.